The cache's names don't match what it holds. It calls the ad-unit map "weights" and the fee rate "threshold", even though it also keeps real mediation weights. This makes the initializer, cache loader, resolver and revenue tests confusing to read. Rename the accessors so each one says what it stores.

Right now NetworkInitializer fills MediationCache through setWeights with a map keyed by ad unit (CachedAdUnitInfo values). It passes response.feeRate to setThreshold and then logs getWeights().size. The cache also has a separate mediationWeights DTO, so "weights" means two unrelated things. A comment in this file already calls the threshold the fee rate, and the store methods are named saveFeeRate and loadFeeRate. The naming in the cache is the odd one out. I'll rename the field and its accessors to adUnits and feeRate, since those match the store and response names. Keeping the old names and adding comments would leave the ambiguity in place.

This is a pure rename, so behaviour stays the same. The fee rate default stays at 0.2, and setters still replace values wholesale. Every call site has to move with it: CacheLoader, AdUnitResolver (including its overridden threshold property, which probably means the CacheContract declaration needs a look too), and the tests that seed the cache or set the fee rate. The existing tests only need the new names and should pass unchanged.